The group share dialog screen looks up its layout and strings through separate holder classes, LayoutIds and StringIds. Related screens, such as the device share dialog, the signal test screen and the router WAN error screen, are moving to the single standard Android resource class. This screen should use that same R class for its layout and for every dialog string. The dialog's behaviour must stay exactly as it is, so that resource access is consistent across the app.

GroupShareDialogActivity sets its content view from LayoutIds.activity_saas_msg_dialog. It builds a CustomAlertDialog whose message comes from StringIds.share_qr_notification_tip, formatted with the share count plus a trailing space. The button labels come from StringIds.share_go_share_page and StringIds.look_after. These holder classes split resource lookup by kind. The sibling activities are moving to the unified unnamed.R, so keeping this one on the old holders would leave an inconsistent island. It would also probably keep those holder classes alive only for this file.

The smallest consistent fix is a mechanical swap. The LayoutIds and StringIds imports give way to unnamed.R, and each reference becomes R.layout or R.string under the same resource name. I won't add an alias or wrapper, because the other screens reference R directly. Nothing else changes. The format argument stays shareCount.toString() plus a space, and "look after" still posts GroupShareEvent(shareCount). The positive button still zeroes the count, goes through AppHelpers.navigateBridge when a bridge service is found, and finishes.

The one risk is that some resource name doesn't exist under R, or resolves to a different resource than the old holder gave. The build will catch a missing name. I still need to check that share_qr_notification_tip keeps a format placeholder, and that activity_saas_msg_dialog is the same layout the device dialog uses. A smoke test should pin three things down. The dialog inflates. The message shows the count followed by a space. Both buttons show the expected labels and still post the same events.